The expand and collapse animations for rows in the video list adapter use a local variable called `dpHeight` for two different things. In the expand path it holds the raw screen `densityDpi`, and in the collapse path it holds the dp-to-px scale factor. Neither value is a height, so the name misleads anyone reading or changing the row-height math. I want each variable named for what it actually holds, so the two animations are easy to compare and check. Behaviour must stay exactly the same.

In the expand method, `dpHeight` is set straight from `displayMetrics.densityDpi`, and the target height is computed as 70 or 140 times `dpHeight / 160`. In `collapseView`, `dpHeight` is already `densityDpi / 160.0F` and is multiplied in directly. The same name holds a value about 160 times larger in one method than in the other. Neither value is a height. This invites mistakes, such as dividing by 160 twice or forgetting to divide at all, if someone copies code between the two methods.

I am renaming the variable in each method to match what it holds: `densityDpi` for the raw dpi in the expand path, and `density` for the scale factor in the collapse path. `density` matches how Android usually names the dpi/160 ratio.

I considered making both methods compute the scale factor the same way, or reading `displayMetrics.density` directly. I am leaving that alone on purpose. The expand side divides a float by the int 160 and the collapse side divides by `160.0F`. Both are float division, but I would rather keep the arithmetic exactly as it is than risk tiny rounding differences in the `(int)` casts. For the same reason, the existing comments about 70 dp and 140 dp still hold. Since the variables are local to each method, nothing else needs to change.

A test would check two things for both live and paid screen types at a sample density such as 480 dpi. First, the expand end value and the collapse start value stay the same as before. Second, the two values match each other, which the comment's example puts at 210 and 420 px.